Each of the crosshair overlays (TrendLineCrosshairOverlay, InformationCrosshairOverlay, InfoBoxCrosshairOverlay) writes the same hand-made "sneaky throw" code in its clone() method. That is a try/catch around the cloning, plus a private generic helper that rethrows a checked exception without declaring it. The copies are duplicated and easy to get wrong. I want clone() kept to its actual logic, with the same behaviour as today: no throws clause, a deep copy of the crosshairs, and a CloneNotSupportedException that still escapes unwrapped.

In TrendLineCrosshairOverlay, clone() calls super.clone(), deep-clones tCrosshairs through ObjectUtilities.deepClone, and returns the copy. All of this sits inside a try block that catches CloneNotSupportedException and does "throw rethrow(e)". The rethrow helper is a private static generic method that casts the Throwable to T and throws it, so the checked exception leaves clone() with no declaration. The sibling overlays repeat the same trick: InformationCrosshairOverlay has its own rethrow, and InfoBoxCrosshairOverlay catches Throwable and calls sneakyThrow. Since Lombok's @SneakyThrows does exactly this at compile time, I'll put that annotation on clone(), import lombok.SneakyThrows, flatten the body, and delete the helper in all three classes.

One subtlety: without arguments, @SneakyThrows covers any Throwable, not just CloneNotSupportedException. For the info-box overlay that matches its old catch-all. Here it is a little broader, but unchecked exceptions already passed through before, so nothing observable changes. The Javadoc @throws line stays accurate. The project probably needs Lombok on the compile path, which is worth checking. A test should confirm that a clone's crosshair list is a distinct deep copy, and that the clone compiles and runs with no throws clause.